The analytics calls in the image viewer screen, and in the other screens, go through single-letter builder classes and methods (`n`, `q`, `a`, `b`) on the Google Analytics tracker. That code is hard to read, and it breaks against the documented SDK surface. The screens should report the same screen views and back-navigation events through the SDK's public, named API.

Right now ShowImageActivity imports `com.google.android.gms.analytics.n` and `q` and calls `tracker.a(...)` in four places. On the up arrow in onOptionsItemSelected and in onBackPressed it sends an event with category "显示图片" and action "后退". In onResume it sets that screen name and sends a screen-view hit. These names are unclear and do not match the library's public API, so I'll switch to `HitBuilders.EventBuilder` with setCategory/setAction/build, `HitBuilders.ScreenViewBuilder`, `tracker.setScreenName` and `tracker.send`. The categories, actions and order of calls stay exactly as they are, so reports keep lining up with past data.

The same pattern runs through ThemeActivity, ThemeDetailActivity, AppListActivity, PinWizardFragment and LockScreenView. Where those use a label, the `c(...)` call maps to setLabel. Nearby there are also AppsFlyer and NativeAd calls to rename, so every screen should get the same treatment. A test should check that the back button and the home item each send one event with the unchanged category and action, and that onResume sends one screen view under "显示图片".